The main menu's Audio CD Player button does nothing when tapped, though every other menu button opens a screen. Tapping it should open the audio CD track list, so users can reach CD playback from the main menu like any other feature.

MainActivity's onClick switch sends ImageButtonFileManager and ImageButtonPhotoBackup to NullActivity and ImageButtonSetting to Setting. ImageButtonAudioCDPlayer has no case of its own. I'll give it a case that starts TrackList from the AudioCDPlayer package, which means importing that class. One thing to watch is that FileManager and PhotoBackup share a case that falls through. The new case has to come after their break, so they still open NullActivity and not the track list. I'm not routing the button through NullActivity, because a real screen for it now exists. I should also check that TrackList is declared in the manifest, or startActivity will fail at runtime.

In MainMenuTest, the existing assertStarts helper checks which activity each button opens. I'll add one assertion that ImageButtonAudioCDPlayer starts TrackList. The existing assertions for the other buttons stay as they are. They guard against the fall-through going wrong, since they still expect NullActivity for FileManager and PhotoBackup.